Three monster fields have names that contradict what they do, and this misleads anyone reading the AI, scoring or network code. `delayTimer` is really a countdown after which the monster is killed. `detectRange` is the squared distance within which a hit lands and ground-bound monsters stop walking. `alignTolerance` is the per-tick horizontal movement below which a walking monster counts as stopped. The network code's comments also describe the serialized bit as an "attack running" flag tied to a nonexistent `attackTimer`. I want names and comments that match the real behaviour, with no change in gameplay.

The countdown field is set to -1 in the constructor, and -1 disables it. In the update loop it is decremented, and the monster is killed when it reaches 0. On level 28 a summoned type 6 minion gets 200, and the type 0 monster spawned during an attack gets 60. Other parts of the code treat any value other than -1 as meaning "this is a timed, temporary monster". Such monsters hit without the attack sound, die without the death sound, and, in the player code, award the 30-point score only on level 28. Nothing about this is a delay before an action; it is a lifespan. I am calling it `lifeTimer`.

The table named `detectRange` is never used for detection. It is compared with the squared distance to the target. A ground-bound monster keeps walking only while it is farther than that distance. Type 4 and its sibling branch stop at half of it. Damage lands only when the target is within it on the first tick of the attack frame. The comment above the table already says this. The acquisition-style distances are `maxTargetDistance` and `attackRanges`. So `hitRange` fits the table's real role.

`alignTolerance` holds values like 500 that are compared against dx, the difference between the current and last horizontal position. It gives the hysteresis between state 3 (walking) and state 0 (idle). It has nothing to do with alignment. I am naming it `walkThreshold`.

I considered leaving the names and adding more comments. But the comments already explain the behaviour, and the names still contradict them. That mismatch is the actual problem, and more prose will not fix it. I am also not touching any values or conditions, so every comparison keeps its exact operator and bound, including the `/ 2` uses for type 4.

`lifeTimer` and `hitRange` are public, so other files need updating. The player scoring check reads the timer. The network writer sets bit 0x10 when the timer is not -1, and the reader sets the timer to 0 when that bit arrives. Those two spots must move to the new name. Their comments also need fixing: the bit is a "timed" marker, not "attack running", and the writer's note should refer to `lifeTimer != -1` rather than an `attackTimer` that does not exist. I still need to grep the whole project for any other readers of `delayTimer`, `detectRange` or `alignTolerance`. `hitDamage` sits next to these and is probably referenced elsewhere too, but it keeps its name. The remaining table is private, so its rename stays local to this class.

This is a pure rename, so a test should show that behaviour does not change. It should check that a level-28 minion still dies after 200 ticks and the attack-spawned monster after 60. Timed monsters should still be silent on hit and death. Scoring should still skip timed monsters outside level 28. Walking-to-idle transitions should still occur at the same dx thresholds. A network round trip should still set and restore bit 4 for timed monsters, leaving `lifeTimer` at 0 on the receiving side.